Incoming GCM push messages sometimes disappear with no notification and no trace of why, because every failure while handling them is silently swallowed. Failures should be logged so they can be diagnosed, and a missing notification config alone should not cause the message to be dropped.

Right now onMessageReceived wraps its whole body in a try block whose catch ignores the exception entirely. Any problem, whether bad payload data, a failed lookup or a null somewhere, makes the message vanish with nothing about the failure in the log. One such null is config: when building the NotificationInfo, the small icon comes from config.getDefaultIcon(), so a missing config throws and the notification is lost. I'd rather not restructure the method around that. It's simpler to pass 0 as the icon when config is null and let whatever displays the notification decide what to do with it. Whether it handles an icon of 0 properly still needs a look.

For the catch-all, I'll keep the behaviour of dropping the message, since a half-built notification is worse. But I'll report the exception through Logger.warn(this, e), next to the existing Logger.log call, and update the comment so it says exceptions are logged. A test should confirm that a null config still sends the display broadcast with icon 0, and that a thrown exception produces a warning and no broadcast.